The size spec filter no longer compiles now that `sizesList` on the size spec model is a mutable, nullable property: Kotlin refuses to smart-cast it after the null checks. The filter should build again and behave exactly as before. It should still keep each spec only once, at its first described size. It should still drop columns that are blank across all specs, and a later spec with no sizes list should still count as blank.

Today the filter reads `sizesList` straight after checking it for null, in four places. It does this in the loop that picks specs with at least one described size, when it copies the single remaining spec's list, when it checks whether the minor specs are blank at index `i`, and when it copies each spec's list to remove that column. That relied on smart casts. With `sizesList` now a nullable `var` on the model, the compiler can't assume the value is unchanged between the check and the use, so every one of those reads fails to compile.

The smallest fix that keeps the logic readable is to assert non-null with `!!` at each use, right after the existing null check. Another option is to copy the property into a local `val` first, for example with `?.let`. That would be tidier, but it changes the nesting of several branches in a loop that is already hard to follow. I'd rather keep this a pure compile fix. The filter runs on a single list it is given, and nothing in these loops writes to `sizesList` between the check and the read, so the assertions should not fire.

Behaviour must stay identical, including the parts I'm not touching. `minor.sizesList!![i]` still assumes every list is at least as long as the first spec's, just as before. The other call sites that use the model probably need the same treatment, and I still need to check them. Tests should pin down a few cases: specs with no described sizes are dropped, and trailing blank sizes are trimmed when only one spec remains. A column is removed only when it is blank in every spec, and a null list in a later spec counts as blank.